The subscriber filter in CustomerTable builds its SQL with bare status codes 5 and 3. Nothing says what those numbers mean, so a reader cannot tell which subscription states count as subscribed, and the filter could drift out of step with the real status definitions. The filter should refer to the statuses by name, and the query it produces should stay the same.

The helper adds a clause when conversationId is non-zero. The clause keeps customers whose CUST_SUBSCRIPTION row for that conversation has STATUS_CODE in (5, 3). The returned text ends in "and ", so callers append more conditions after it. The literals are the problem. They match what CustSubscriptionRow defines as ACTIVE and OPTING_IN, probably, but nothing ties them together. Other code in the same cleanup does the same thing, swapping TQEngine's escalation codes and EmailClientTable's content-type cases for named constants.

I'll use CustSubscriptionRow.ACTIVE and CustSubscriptionRow.OPTING_IN in the concatenation. The order stays 5 then 3, and the trailing "and " stays, so the generated SQL should not change. I still need to confirm those constants hold exactly 5 and 3 and are numeric, so no quotes end up in the SQL. A test should build the clause for a sample conversationId and compare it with the old string. It should also confirm that a conversationId of 0 adds nothing.